IconButton keeps running the tap callbacks from its first composition. When a parent recomposes and passes new lambdas, presses still go to the old ones, so the callbacks act on stale captured values. A button whose handlers change between presses should always call the handlers from its latest composition. There should also be a test that guards this behaviour.

IconButton installs its gesture handling with pointerInput(Unit), so the detectTapGestures block is set up once and survives recomposition. The interaction source is already read through rememberUpdatedState. The onPress lambda, however, calls onStartTap, onFinishTap and onCancel directly, which captures the parameters from the composition that started the detector. Any later lambdas are ignored. Keying pointerInput on the callbacks would also fix this, but it restarts the gesture coroutine whenever a parent passes a fresh lambda, and that can interrupt a press that is in progress. I'll follow the existing interactionSource pattern instead: wrap all three callbacks in rememberUpdatedState and invoke the state values inside the detector. I'll update the comment too. onCancel matters as well, because the comment says it defaults to onFinishTap.

In ControlsTest, the test should make each composition capture a different value. It holds a presses counter and has finish increment it, so the next composition's lambdas carry the new count. Two separate down/up touches should record start 0, finish 0, start 1, finish 1. With the current code the second pair would probably still say 0.